The gesture recognition settings screen no longer builds against the current settings view model and gesture info types. It still reads gesture enabled, phone call function selected and mesh call record enabled as properties, but those types now expose them as functions. The screen needs to use them that way again, without any change in what it shows: the gesture switch, the phone call row's visibility and the phone call switch state must behave exactly as before.

The fragment reads three values in property style. In initData and after a successful enable result it uses gestureInfo?.isEnabled. When it decides on the phone call row it uses gestureInfo?.isSelectPhoneCallFunction, together with the device's isSupportMeshCallTriggerByGesture. In initData and togglePhoneCall it uses viewModel.isMeshCallRecordEnabled. The gesture info class and the view model now declare these as functions named isEnabled(), isSelectPhoneCallFunction() and isMeshCallRecordEnabled(), so the property access no longer resolves. The fix is to call them as functions. I am not changing the declarations back to properties, because the sibling setting fragments are being moved to the same call-style API (isBitrateFixed(), isTrackEnabled() and others), and a local workaround would only make this screen inconsistent with them. isSupportMeshCallTriggerByGesture on the device stays a property access, so I leave that read alone.

The meaning of each read has to stay exactly the same. A null gestureInfo must still count as disabled and hide the phone call row, so the safe call followed by == true stays. The phone call row still needs both device support and the phone call function being selected. togglePhoneCall still shows the value read back from the view model, not the requested one. On a failed enable result the function still returns early, so the cached state and the switch position do not change. Other callers of these members probably need the same update, and that still needs a look across the project.

A test should pin down four things: a null gestureInfo yields disabled, the phone call row is hidden unless both conditions hold, the toggle reflects the read-back value, and a failed enable leaves the switch unchanged.